In the in-life cart, the displayed total price and checked-item count keep growing every time the sum is read, instead of reflecting only the currently checked items. Separately, invalid cart items render with the normal layout, and valid items render with the invalid one. Both should be correct.

The sumPrice getter runs an Observable over allItem, filters the checked items, and adds each into totalPrice and checkNum. Those fields are never cleared first, so every read stacks the same items on top of the previous totals. Any repeated access, such as a re-render or a second binding, inflates the price and the count. Because no scheduler is set, the subscribe runs on the calling thread. So the simplest fix is to zero totalPrice and checkNum at the top of the getter, before accumulating, and then format as before. A fresh local accumulator would also work, but it would change how other code reads those fields. I keep them as state and just reset them. I also update the comment so it describes the reset.

The item's getItemType has its branches backwards. It returns MODEL_CART when invalid is true and MODEL_INVALID_CART otherwise. Swapping the two branches makes invalid items use the invalid layout. Tests should check that reading sumPrice twice gives the same total and count, that no checked items gives zero, and that each invalid flag maps to the right type.